Across the app's activities, fragments, dialogs and custom views, every findViewById result is still cast by hand to its view type. Since the SDK now infers these types, the casts are pure noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour.

In BaseActivity, setLeftImage, setTitleText and setRightText each look up a title-bar view and cast it explicitly to ImageView or TextView before the null check. That cast predates the generic findViewById signature, which infers the return type from the assignment target. Because the target is already a typed local, the cast adds nothing. Dropping it leaves the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment, and the null guards keep working as before.

I'm applying the same edit across the other activities, fragments, dialogs and custom views, including the view.findViewById calls in fragments and dialogs. Call sites where the result goes into a plain View field already have no cast. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed. A compile plus a lint pass with no redundant-cast warnings, and the screens still inflating, covers it.